Logging calls in SilentInstallManager, and in other classes across the installer, pass severity as bare integers such as 13, 15 or 19. A reader cannot tell from the call which level is meant, and a level is easy to mistype. The calls should use the named severity levels that DebugLog already exposes, so each call states its intent. Logging behaviour must not change.

SilentInstallManager calls DebugLog.debug, DebugLog.println and DebugLog.printStackTrace with plain numbers. It uses 19 when the output stream cannot be closed, 15 when there is no password manager, and 13 when the script property name cannot be read from the annotation. Other classes do the same with 10 and 12. DebugLog probably defines constants for these levels, and the mapping used elsewhere in the project is 10 to SEVERITY_CRITICAL, 12 to SEVERITY_ERROR, 13 to SEVERITY_WARNING, 15 to SEVERITY_INFO and 19 to SEVERITY_INTERNAL. I will replace each literal with its constant and change nothing else: message text, stack-trace handling, and the close and flush logic stay as they are.

I am not adding a new enum or an overload. That would change method signatures and force every caller to change at once. The existing int constants are enough to fix readability. Before I rely on the mapping, I need to check in DebugLog that each constant has exactly the value it replaces; otherwise log filtering would shift without anyone noticing. No behavioural test is needed beyond compiling, plus perhaps a check that the constants equal the old numbers. Afterwards I will search for any remaining numeric severities so the codebase is consistent.